The shared view contract that our activities and fragments implement cannot be implemented cleanly by a fragment. It asks for the host activity under the same name Fragment already uses, whose signature is final and nullable. Every implementer also has to repeat the same loading, dialog, retry and finish wiring. Several helpers call argument-mask stubs instead of the real RegisterActivity and AlertUtil APIs, so they break whenever those signatures change. I want one contract that both base classes can implement, with the common behaviour written once and unchanged for users.

Today AuthView declares getActivity() returning a non-null Activity. BaseActivity satisfies it through a Kotlin `activity` property that returns `this`. A Fragment already has a final getActivity() that returns a nullable FragmentActivity, so BaseBindingFragment cannot override it with a non-null Activity. That name is the root of the problem. The interface also leaves showDialog, showLoading, finishActivity, resetUi, onRetry and showMessage abstract, even though the nested Functions class already has a static helper for each of them. Every implementer has to forward to those helpers by hand.

I am renaming the accessor to getHostActivity() and updating every use inside Functions: removeFragments, openUrl, the two register-and-finish helpers, the dialog helper and showLoading. A new name avoids any clash with Fragment while keeping the non-null guarantee the helpers rely on. For example, showLoading calls isFinishing() and builds the Dialog and LayoutInflater from it. I considered keeping the name and adding casts in the fragment, but Fragment.getActivity() is final, so that route is closed.

The six behaviour methods become default methods that delegate to the existing helpers. showDialog goes to showFidoDialog, showLoading to showLoading, finishActivity to registerIfNeededAndFinish, resetUi to removeFragments and onRetry to finishAndRegister. showMessage calls showDialog with a null title and a null button title. Then BaseActivity and BaseBindingFragment only supply state: the host activity, the lifecycle owner, the view model and the loading dialog. BaseActivity's loading dialog moves to a private field behind explicit getter and setter overrides. Its onDestroy still dismisses the dialog and clears it.

The calls into RegisterActivity.Companion.start currently pass the companion itself, a null and a mask of 4, which leaves the third argument at its default. I am calling start directly with the context, the GUIDE raw value and Transition.NO_ANIM. I still need to confirm that NO_ANIM matches what the old default produced, so the registration screen opens the same way. The FIDO dialog currently goes through AlertUtil.showWithDefaults with a mask of 48. I am switching it to AlertUtil.INSTANCE.show with the same arguments, including the two explicit nulls. I should check that those nulls mean the same thing to show as they did under the masked call. The splash launcher and ViewStateHandler need the same kind of updates. BaseBindingFragment has to provide getHostActivity.

There are edge cases to keep. finishAndRegister calls finish() first and then uses the same activity as the context for starting registration. That still works because finish() only marks the activity as finishing. registerIfNeededAndFinish starts registration only when AuthManager reports FIDO as not activated, and it finishes in both cases. showLoading must still do nothing once the host is finishing. The dialog helper must still fall back to the close-button string when buttonTitle is null, and it must still run onClose only when it is non-null.

Tests should cover the following:
- A fragment-based AuthView returns its host from getHostActivity.
- finishActivity finishes in both FIDO states and starts RegisterActivity only when FIDO is not activated.
- onRetry always finishes and then starts registration.
- showMessage reaches the dialog with a null title and the default close label.
- showLoading(true) reuses one non-cancelable dialog and does nothing on a finishing activity.
- resetUi removes fragments only when the host is a RegisterActivity and leaves UserLoginFragment in place.